The passport editing screen no longer builds against the rest of the app. It extends a base class with an unclear name, calls a date-picker method and a fragment-manager accessor with equally unclear names, and imports the payment-session and planner-context types from packages that other screens no longer use. The country list is read from a data-service field that looks wrong for countries. The date-picker callback name likely no longer matches the interface. The screen should compile like its sibling activities, open the date picker normally, and fill the country spinner from the correct data.

The activity extends e_2 and opens its date dialog with frag.r0(G(), null). I can't tell what e_2, r0 or G mean from their names. Sibling screens such as SignUpDetailsActivity, SeatSelectOLCIActivity and ContactDetailsMBActivity are moving from e_2 to androidx FragmentActivity, so I'll do the same here. Once the base is FragmentActivity, the natural way to open a dialog fragment is frag.show(getSupportFragmentManager(), null). The comment above that call says pickerMode has to be set first, because the callback reads it to choose which field gets the date. I'll keep that order.

The callback is declared as onDateSelected under @Override. SignUpDetailsActivity also implements DatePickerHost.DatePickerCallback, and that interface probably declares onDateSet(int, int, int), so the old name probably no longer overrides anything. I'll rename it and keep the body. It builds a Calendar from the current time and sets the chosen date, and the display format shows only the date. I still need to check the interface's exact signature.

The imports for PaymentSession and PlannerContext point at app.sdk.cyrazo. The sibling screens now take them from lib.payment.sdk and sdk.mretail.core, so I'll switch to those packages rather than keep a local alias.

Country loading calls cyraZoCountryConfig.produceAll(DataService.getInstance().db.seatMap). A field called seatMap is an odd source for country configs. SignUpDetailsActivity is being pointed at database.database for the same call, so I'll use that here too. I should confirm in DataService that this field exists and holds the raw configuration. The code that drops a leading "system" entry is unchanged. It reads index 0, so it still assumes the map has at least one entry, and I'm not touching that.

A test should check several things. The activity should launch. Tapping a date field should show the picker. Picking a date should write to the field chosen by pickerMode through onDateSet. The country spinner should fill from the new data source without a "system" entry.